The four-page search pager adapter is written against the support library's fragment classes under single-letter names: it extends `q`, takes an `o` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Nobody can tell from that code which page-creation, page-count and page-title callbacks it implements. Its javadoc even points readers to "a(int)". The adapter should express the same four search pages, titles and fragment references through the readable support-library types and callback names. Then it stays understandable and compiles alongside the search tab fragments, which are moving the same way.

Today the adapter subclasses `q`, accepts an `o` as its manager, and overrides `a(int)` to build pages, `b()` to return `pageCount` (4), and `c(int)` to return `HomeConfig.searchTabTitles[position]`. From the bodies, these are probably the pager adapter's item, count and title callbacks. The names themselves say nothing, and the doc comment on `pageCount` ties the case count to "a(int)", which reads as meaningless. The search tab fragments it instantiates, such as `SearchAlbumFragment` and `SearchPlaylistFragment`, are switching from `j`, `k()` and `a(...)` to `Fragment`, `getFragmentManager()` and `findFragmentByTag`. This adapter has to use the same named API, or its overrides will no longer line up.

I'll keep the body untouched and only retype it. It will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, with `Fragment` as the returned and local type. I'm choosing straight renaming over restructuring because the rest of the class depends on the current behaviour. That includes the switch over cases 0–3 that stores each fragment in a field, the null return for other positions, and direct indexing into `searchTabTitles`. Search and refresh calls reach pages through those fields. The doc comment should name `getItem(int)` so it stays accurate.

The edge cases stay as they are. A title array shorter than `pageCount` still throws, and an out-of-range position still yields null. Every caller that constructs this adapter needs to pass the renamed manager type, which I'll still check. A test should pin down that `getCount` returns 4, that `getPageTitle` mirrors `searchTabTitles`, and that `getItem(0..3)` returns the expected fragment types and populates the stored fields.